LFCardDetector's model loader opens an asset file descriptor and a file input stream to memory-map the model, but never closes either one. Every detector instantiation therefore leaks file handles, whether loading succeeds or fails. These handles should be released once the model buffer has been obtained, and the loader should keep returning the buffer, or null when the asset can't be opened.

Right now loadModelFile opens an AssetFileDescriptor with openFd on modelPath. It wraps that in a FileInputStream, takes its FileChannel, and maps the region given by getStartOffset and getDeclaredLength into a MappedByteBuffer. Both the descriptor and the stream are locals inside the try, and neither is ever closed. On success they leak, and if an IOException is thrown partway through they leak too. A memory mapping stays valid after its channel and underlying stream are closed, so I can release them as soon as the map exists without invalidating the buffer the caller receives.

I'll hoist both variables out of the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch that swallows IOException, so a failure closing the stream can't stop the descriptor from being closed. try-with-resources would be tidier, but hoisting keeps the existing catch that logs and returns null unchanged. A test should load the model, confirm the returned buffer is still readable, and check that no descriptors remain open.